Several fields and accessors have names that do not match what they hold. AppConstants.cachedUserId is really the API server URL, cachedToken is the image server URL, and AppApplication's "device" and "room" names actually hold cleaner and address data. Anyone reading the uploader or the HTTP code is misled. Rename them so each name says what the value is, with no change in behaviour.

QiniuUploader builds its FixedZone from AppConstants.cachedUserId with the scheme stripped, and its class doc says the upload host is the app's backend given by that field. In AppConstants the field's own comment says it holds the current channel's API server address, taken from apiServerUrls[0]. cachedToken likewise holds the image server address from imageServerUrls[0]. The names say one thing and the values are another. I am renaming across the project rather than adding comments, because every reader trips over these names. This is a pure rename: the values, the scheme stripping and useHttps(false) all stay as they are.

The rename reaches HttpQueryHandler, PicResponse, the test base's startServer and the AppStart test. sessionState and networkState become interval and countdown names. In AppApplication, forceOffline becomes loggedIn, the community, room and unit fields become province, city and district, and deviceName becomes cleanerName. Every caller of the old accessors probably needs updating too. The existing tests should compile and pass with no change in behaviour.